The clock views use layout-param local names like layoutParams1 and layoutParams2, and parameter names like i. From these names you can't tell which view is being adjusted, so margin code is easy to misread and easy to wire to the wrong view. Give these locals and parameters descriptive names without changing any behavior.

In the hour clock's sizing branch, the code sets the text size on mTimeHour1 and mTimeHour2. It then fetches each view's ConstraintLayout.LayoutParams and sets topMargin from getDimen(hour1MarginTop) and getDimen(hour2SmallMarginTop), then writes the params back. The locals are named layoutParams1 and layoutParams2. That numbering only tracks the order of declaration, not the view each one belongs to. The minute clock has the same pattern, and there layoutParams1 is declared twice in different scopes: once for the container and once for mTimeMinute1. This kind of naming is how a margin ends up applied to the wrong view.

I'll rename the locals after the view they configure: hour1Params and hour2Params here. I'll apply the same scheme to the sibling clock views for the container, minute, date and text-area params, and to constructor and helper parameters such as defStyleAttr, resId and style. This is a pure rename. The same getDimen values go to the same views, so nothing should change at runtime. A test is probably not needed beyond confirming that each view's topMargin still matches the dimen it was assigned before. The rename only needs a compile check and a visual check of the clock layouts.